When the push popup gets a font size that isn't a whole number, such as a decimal like "10.5" or non-numeric text, it throws a NumberFormatException. Such values should instead be ignored and leave the current text size as it is, so a bad value doesn't break the popup.

Right now setFontSize in AxPushPopup passes its string straight to Integer.parseInt. It turns the points into pixels through AxisFont.getInstance().getFontSizePixelsFromPoints and applies the result to m_pTextView in COMPLEX_UNIT_PX. The existing comment already admits that non-numeric input throws NumberFormatException. That covers decimals too, since parseInt rejects "10.5". The exception goes up to whoever called setFontSize, probably from a form-listener callback, so one bad value can abort the whole update.

I'll catch NumberFormatException around the call and do nothing in the handler, so the text view keeps its previous size. I could parse decimals with Float.parseFloat and round them. But getFontSizePixelsFromPoints takes an integer, and the agreed behaviour is to ignore such values, so I won't guess at rounding. A null Size also throws NumberFormatException in parseInt, so it gets ignored as well. I'll update the comment to match. A test should show that "12" still sets the size, and that "10.5", "abc" and an empty string leave the previous size unchanged without throwing.